Every screen that calls an API through `RetrofitHelper` has to supply its own complete `StringRequestHandler`, and any behaviour common to all callers has nowhere shared to live. The handler type should become a base that can carry shared behaviour, and possibly state, for every request. Each existing caller must keep working exactly as today.

Today `RetrofitHelper.StringRequestHandler` is implemented by anonymous objects across the app: activities, fragments, dialogs and helper classes such as `XMPPChatMemberListAPI`. Each overrides `onSuccess(fullResponse, status, message)` and probably the other callbacks. Because the type is an interface, it can't hold state or run constructor logic. That is probably why I want a class: an interface can give default method bodies but can't hold fields. I'm making it an abstract (or open) class, so the shared part lives in one place and callers override only what they need.

The cost is mechanical. Every `object : RetrofitHelper.StringRequestHandler` has to become `object : RetrofitHelper.StringRequestHandler()`, since a class supertype needs its constructor called. That touches this activity's three calls (contact list, invite user, send friend request) and every other caller in the project. I still need to check for call sites that pass the handler as a SAM lambda or implement it alongside another supertype, because those break once it's a class. The callback bodies stay as they are. The check is that the whole project compiles and that success and failure still reach each caller's overrides, for example that the progress dialog is still hidden.